The add-shipping-address screen in secure checkout can crash when a selection callback arrives before its picker dialog was ever created. This affects country, emirate, area and gender picks. One example is a selection delivered through the listener interface without the user opening that dialog, or after the fragment is recreated. The callback then touches an uninitialized lateinit dialog and the app throws. Selecting a value should always update the form, re-run validation and do any follow-up work, whether or not a dialog is showing.

Each selection handler (onCountryChanged, the emirate and area handlers, and onGenderSelected) dismisses its dialog through a lateinit property: countrySelectionDialog, emirateDialog, areaDialog or genderDialog. Those properties are probably assigned only when the user taps to open the matching picker. If the callback fires any other way, for example after a config change recreates the fragment while a dialog fragment survives, or from a caller that sets the value directly, the dismiss call throws UninitializedPropertyAccessException. The real work that follows never runs: CheckoutUtils.validateData, Snowplow tracking, and the country-change flow.

The narrowest fix is to guard each dismiss with the property's isInitialized check. That keeps the fields lateinit and leaves everything after the dismiss as it is. Making the dialogs nullable would also work, but it would mean touching every place they are assigned and shown, for no extra benefit here. A shared helper is not worth it for four one-line guards. The guard does not handle a dialog that is initialized but already dismissed. Calling dismiss on one of those is probably harmless, but whether these are DialogFragments and how they behave in that case still needs a look.

A test should invoke each callback on a fragment where the dialog was never opened. It should check that nothing throws, that the text fields update, and that validateData runs. For the emirate handler it should also check that areaText is cleared. A second case should open the dialog first and confirm the dialog is still dismissed.